The ConfigBean cursor class refers to the ObjectBox library through short names whose meaning is unclear: it imports `io.objectbox.internal.b` and reads property ids through `.c`. This makes it hard to check against the library's documented types. It should use the library's own named types and fields so it builds and works with the rest of the entity code, letting config key/value storage be opened and queried.

Right now `ConfigBeanCursor` gets its three property ids (`__ID_userId`, `__ID_key`, `__ID_value`) from `ConfigBean_` fields through a member called `c`. Its nested `Factory` implements an interface imported as `io.objectbox.internal.b`. I can't tell from these names what they refer to. The matching `ConfigBean_` class is moving to `CursorFactory` and `IdGetter`, and `__CURSOR_FACTORY` is declared as `CursorFactory<ConfigBean>` but holds a `new ConfigBeanCursor.Factory()`. So `Factory` has to implement `CursorFactory` too, or that assignment probably no longer type-checks. Swapping only the import would leave the `.c` reads in place, and I assume those don't line up with the library's `Property`. So I'm switching them to `.id` as well.

Only the names change. The property ids the cursor passes on keep coming from the same properties. I need to make the same edits in `RecentSearchWordBeanCursor`, in both `_` classes, and in `MyObjectBox`, where the builder and model calls also get their named forms. A test should open the ConfigBean box through `MyObjectBox.builder()`. It should store a bean, then save another with the same key and confirm that the value is replaced. It should also confirm that a lookup by key returns the stored value.